The row dialog in the progress table has an Edit action, but it does nothing useful because the cells cannot be typed into. Long-pressing a cell should bring up the row dialog. Edit should then let the user change a cell's value, and Save should store that value.

Today each cell in a Row is a plain TextView built in the constructor's loop. That loop sets the typeface span, the background, the padding and setFocusableInTouchMode(false). Whatever the dialog's Edit does, there is no text editor for the user to type into. Switching the cells to EditText makes onCheckIsTextEditor true. Edit then only needs to turn on focusable-in-touch-mode. Until then the cell still reads as static text. Once the cells are EditText, a long press on one has to open the row dialog, so I attach t.rowOnClickListener as the long-click listener of each cell. I keep the EditText typed as TextView in the array, so the rest of the code that reads getText is untouched.

Elsewhere, the table screens should call updateAll instead of showTable. REPORT's rows are inserted without row ids, and the dialog finds rows by position, so the ids need renumbering to 0..n-1. A Robolectric test should pin down several things. Long-pressing a cell opens the dialog. Edit makes the cell editable and focusable. Save writes the new value. Delete and Delete All then remove the rows from both the database and the layout.